The listener behind the four number fields in the timer dialog (hours, minutes, seconds, repeat count) is hard to read and maintain. Its parameters and locals have meaningless names, its real work sits in a separately named method that `invoke` only forwards to, every state read carries a cast to `RepeatModeState`, and the comments point to an unclear "m_2.U". I want the class to read plainly, with descriptive names and comments that say what happens when the text is not a number. Behaviour must stay exactly the same, because these fields drive the timing the dialog schedules.

Today `NumberInputListener` implements `Function1` and picks its behaviour from `inputKind`. Kinds 0, 1 and 2 parse the edited text with `StringsKt.toIntOrNull` and call `setTiming` on the view model. Each of them replaces only its own field (hours, minutes or seconds) and reads the other two back from the current state. If the text is not a number, the field falls back to 0. Any other kind handles the repeat count. It falls back to 10 and writes `RepeatModeState.copy(current, null, 0, 0, 0, count, 15)`, where mask 15 keeps mode, hours, minutes and seconds from the current state. Every branch returns `Unit.INSTANCE`.

The problem is only legibility. The constructor takes `timerDialogFragment` and `i`, and the body uses `obj`, `l`, `l2`, `intValue` and `intValue4`. The logic lives in a method called `i`, and `invoke` just calls it. The comments explain the fallbacks in terms of "m_2.U" rather than the text failing to parse. The sibling classes `ButtonClickListener`, `ProviderLambda` and `TimerDialogFragment` have the same pattern, so I am cleaning those up together in the same style.

I will rename the constructor parameters to `owner` and `inputKind` to match the fields. I will move the body straight into an `@Override invoke` and drop `i`, instead of keeping a named helper plus a forwarder. The extra indirection adds nothing, and `Function1` callers only ever go through `invoke`. I still need to search the project for direct calls to `i` on this class, because those would break. Each branch gets its own locals: `typedHours`/`hours`, `typedMinutes`/`minutes`, `typedSeconds`/`seconds` and `typedCount`/`repeatCount`. I will keep the four switch cases as they are. Merging them into one generic path would change the structure more than a rename should, and the repeat-count branch really does differ in both its fallback and its update path.

Dropping the `(RepeatModeState)` casts only compiles if `state.getValue()` is statically typed as `RepeatModeState`. `ButtonClickListener` needs the same thing for its own cast removal. So the state holder's declaration in the view model probably has to carry that type, and I need to check and adjust it. Otherwise the field accesses `.minutes`, `.hours` and `.seconds` will not resolve.

The edge cases to keep intact are the asymmetric fallbacks: 0 for the three time fields and 10 for the repeat count. The `checkNotNullParameter(..., "text")` calls and their message stay as they are. The order of reads also stays the same. Each branch reads the current state at the moment of the call, so editing hours never resets minutes or seconds. I will rewrite the two fallback comments to say "when the text is no number" and leave the mask-15 explanation alone.

Tests should pin down behaviour, not names. For each kind, typing a number should update only its own field and leave the others as they were. Empty or non-numeric text should give 0 for hours, minutes and seconds and 10 for the repeat count. A repeat-count edit should leave the mode, hours, minutes and seconds unchanged. Invoking through the `Function1` interface should return `Unit`. A quick check that the scheduling button still computes the duration from the same state fields would also catch any mistyped state access.